Screens that let the user choose one value from a short fixed list through a CustomSpinner each have to build their own picker dialog, keep track of the chosen item and write the value text back into the field themselves. This repeats across forms, and the copies can drift apart. CustomSpinner should handle a plain titled value list on its own: when touched it opens a picker, shows the chosen value, and tells the caller which index was chosen.

Right now CustomSpinner only offers the generic pieces: a value text field, an enabled toggle that also stops the touch-up callback, and setOnTouchActionUpListener. Every caller that wants a list has to open a dialog from that callback, store the index and call setValueFieldText itself. I am putting this into the base class. It gets setValues(title, values), getSelectedIndex and setSelectedIndex, plus an OnIndexChangedListener. The touch-up handler opens a CurrencySelectDialog with the stored values, preselects the current index, and on confirm stores the new index, shows that value and notifies the listener. I reuse CurrencySelectDialog because it already takes a String array, a title, a selection and a confirm callback, so I don't need to write another dialog.

The catch is that CustomSpinnerRadioList already has a nested OnIndexChangedListener and its own setValues with a default index. So it has to override the new setValues to call its three-argument form with 0, and override setOnIndexChangedListener to wrap the base listener in its own type. Otherwise the subclass would silently fall back to the base dialog. Some edge cases: setValues shows a value only when the stored index is smaller than values.length. setSelectedIndex does not check bounds. The listener fires only on a user pick, not on setSelectedIndex. Tests should check that a pick updates the text, the index and the listener, and that the radio-list subclass still takes its own path.